The meter reads screen and other composables still build their remembered content lambdas through a local helper instead of the Compose runtime's own entry point. We want them to call the runtime API directly, so they stay consistent with the rest of the migrated code and follow Compose's expected calling convention.

Right now MeterReadsContent passes its MeterReadsScreen lambda to ScreenWrapper.Content through ComposableLambdaUtil.rememberComposableLambda(composer, key, block). That helper is a project-local wrapper, and it hides the arguments the runtime actually takes. Other files in this set are moving off it, and off ComposeUtils.updateChangedFlags, in favour of androidx.compose.runtime.internal.ComposableLambdaKt and RecomposeScopeImplKt. I am leaving this one inconsistent no longer. The runtime signature orders the arguments as key, tracked flag, block, composer, changed. So I keep the key -1347168531, pass true for tracking, and pass 54 for changed, the same value the sibling call sites use.

The remembered-instance behaviour the comment describes still comes from remembering, so that comment stays valid. The outer changed value of 6 to ScreenWrapper.Content stays as it is. I only need to add the ComposableLambdaKt import here. Any test should check that the screen still renders and that recomposition keeps reusing the same lambda instance for the same key.